The merchant detail remote storage no longer builds because the APIs it calls have changed. Feature state enablement is now read by a call rather than a property, and the legacy details endpoint's version parameter was renamed. It needs updating so merchant details load again unchanged.

Right now the method reads featureManager.getFeature(...).isEnabled as a property, inside runBlocking. It does this for MerchantDetailsCategoriesState and for MerchantPagePerformanceFlagState. When both the categories flag and the performance flag are off, it calls api.getDetailsCategories with a named argument version = 3. Both call sites probably broke because of signature changes elsewhere. Enablement is now exposed as a function, likely a suspend one, which fits the existing runBlocking wrapper. The fallback endpoint's parameter is now called appVersion. The fix is to switch to isEnabled() and rename the named argument. I am keeping the branching order as it is, so the categories flag is still checked first and the performance flag is never read when categories is on. The value passed stays 3.

A named argument placed in the middle of positional ones is legal only if it sits in its own position. I should confirm that appVersion is still the second parameter of getDetailsCategories. Other callers of isEnabled, and of the old parameter name, probably need the same update. A test should pin down which API is hit for each combination of the two flags, and that appVersion receives 3.